The domain interfaces, starting with UserService, import their reactive and coroutine types under short aliases such as s_2, b_2, h_2 and A0_2. A reader cannot tell from a signature whether a method returns a Single, a Completable, a Flowable or a StateFlow without scrolling up to the imports. The aliases mean nothing, and they are used the same way in repository interfaces and their implementations. I want these files to use the plain type names everywhere, with no change in behaviour, so that signatures are readable at a glance and reviews and refactors stop needing an alias lookup.

UserService imports StateFlow as A0_2, Completable as b_2, Flowable as h_2 and Single as s_2. Every Single, Completable, Flowable and StateFlow return type goes through those names. createOrGetUserIfNeeded, resetUser, checkLoginStatus and getNonce return s_2. The login methods return b_2. getPointCount returns A0_2<Int>, and the medal and coin counters return h_2<Int>. The aliases add nothing. They only hide which reactive type a caller will get, and it is unclear why they were chosen. ReadMedalComicEpisodeRepository, PurchasedStoreBooksLocalRepository, StoreBookshelfService and ReadMedalComicEpisodeRoomDataSource use the same scheme, with Flow as i_2 in some places.

The fix is to drop the "as" clause on each import and write the real simple names at every use. I could instead rename the aliases to something descriptive. That would still leave a second name for a well-known type, so plain imports are the cleaner choice. Fully qualified names at each site would be noisier still. In UserService nothing else clashes with Single, Completable, Flowable or StateFlow, so the plain names resolve without ambiguity. I keep the Japanese KDoc comments and method order unchanged.

Type aliases imported with "as" are file-local. Changing them in one file therefore does not break another, and the override signatures stay identical in type. Where an implementation calls a factory through the alias, as in s_2.fromCallable or h_2.just, I have to rename the receiver too, not only the return type. Otherwise the file no longer compiles. The same aliases probably appear in further implementations and call sites, so I will search the project for each of these "as" aliases, not only the interfaces. Any file that still declares an alias keeps compiling on its own, but leaving it defeats the point.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles and the existing tests still pass. A build-time search showing that none of these aliases remain in the touched files is a good final check.